The hidden "other files" list misbehaves in several ways. A long-press selection disappears as soon as any row is redrawn, so the done button vanishes. Tapping a hidden file fails to open it when two files share a name. Viewer apps get a raw file path, which newer Android versions reject. File sizes break on devices set to a language with a decimal comma. Rows without a known type can show another file's icon. Selections should survive redraws, every hidden file should open, and sizes and icons should display correctly in any language.

The adapter keeps selections in selectedOthers and selectedTrash. In onBindViewHolder, any row that is not in default selection mode falls into the else branch, which clears both sets and calls markUnselected. markUnselected sets selectionMode to false and clears both sets again. After a long-press, any later bind of another row wipes the selection, including a bind from notifyItemChanged or a scroll. The done button then hides. The sets are read statically by the activity, so they outlive any single adapter.

I will move the clearing into the constructor, because a new list should start with nothing picked. The bind will then check membership. If the row's item is in the relevant set, it is marked selected; otherwise it is marked unselected. markUnselected will stop clearing the sets. It will set selectionMode to getSelectedCount() > 0, so unselecting one row does not end the mode while others are still picked. Clearing the sets has to happen deliberately somewhere else, and the menu toggle in OtherActivity is the natural place. That toggle flips defaultSelectionMode and resets selectAll, so it should also clear OtherFilesAdapter.selectedOthers and selectedTrash before notifyDataSetChanged. The constructor clearing resets static state, so I should check that every place that builds a new adapter actually wants that reset.

Opening a file currently rebuilds the vault path from the title with the extension stripped, under .vault-others. That guess is wrong once two files with the same base name are hidden and one is stored under a suffixed name such as "notes(1)". HideOthers already carries getNewPathUrl, the real stored location. I will use that instead of deriving the path a second time. The hide side now calls moveOthers with one entry at a time instead of the whole list on every pass, so each record should end up with its own stored path.

The viewer intent uses Uri.fromFile, and a reflective call to StrictMode.disableDeathOnFileUriExposure keeps it from crashing on API 24 and above. That is a hack that depends on a hidden method. I will switch to FileProvider.getUriForFile with the authority "com.pridedor.clock.vault.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read that one temp file. This lets me drop the Uri, Build, StrictMode and Method imports. The manifest provider entry and its paths resource still need a look, to confirm they cover the .clockVaultLock/.temp directory under external storage.

formatSize builds a DecimalFormat(".##") in the device locale and then reads the result back with Double.parseDouble, which only accepts a dot. In German the formatter writes a comma, so parsing fails. Pinning the symbols to Locale.US fixes this while keeping the pattern. In the bind, when the mime type is null or empty, a recycled holder keeps whatever icon it showed before. An explicit else that calls getFileIcon(context, null) resets it, assuming getFileIcon returns a generic icon for null.

Tests should pin down several things. The viewer intent must use a content scheme, carry the read-grant flag, and point at a temp file that is deleted once a result comes back. After a long-press followed by notifyItemChanged on another row, the done button must still be visible. Hiding "notes.txt" and "notes.pdf" must produce both "notes" and "notes(1)" in the vault. Under Locale.GERMANY, a 2048-byte file must show "2.0KB". The test should restore the default locale afterwards.